The call overlay tests check that a video call starts the call service, but not what the service does once it runs. They do not check that it posts a foreground notification titled for a video call, declares microphone and camera foreground types, and is not sticky. They also do not cover a group member who drops abruptly rather than leaving cleanly. That member should be reported as having left only after a grace period. Add test coverage for both, so that regressions in Android foreground-service behaviour or in dropped-peer detection are caught.

In the video-call test, the current code only inspects the Intent from shadowOf(app).nextStartedService, checking the RNCallService class name and the "video" extra. I want to push that same Intent through Robolectric.buildService and run create() and startCommand(). Then I can read shadowOf(running).lastForegroundNotification and check that its EXTRA_TITLE is "视频通话中". I also check that foregroundServiceType equals FOREGROUND_SERVICE_TYPE_MICROPHONE or FOREGROUND_SERVICE_TYPE_CAMERA, and that a second onStartCommand returns START_NOT_STICKY. Reusing the real started Intent matters, because the service probably branches on the video extra when it picks the title and types.

For the group test, I add a third peer, carol, who starts audio/video and then calls drop() rather than stop(). A drop sends no leave signal, so the overlay can only notice her absence by timing out. I advance the clock by 19_000 ms and assert that the last event is still member_joined. Then I advance another 3_000 ms and assert that a member_left event names carol. This brackets the timeout between those two points without relying on its exact value. A test that only checked the final state would not catch an implementation that removes a dropped peer at once.

The existing test later sends a "members" command listing only dave, and it asserts that the grid holds bob, dave and #self. That expectation stays the same. However, the comment claims carol was dropped from the list, which now reads ambiguously because carol is a real peer who left. I reword it to say that bob stays because he is in the call and that carol, having left, is no longer listed. No production code needs to change, assuming the service and the timeout already behave this way.